In the user-info binding code of MineFragment, the user's extended profile object is kept in a local variable named `vpBean`, though it holds level, silver tickets, Q-integral, expiry time and integral, not just a VP value. Next to it sit two bare calls, `user.getMixVp()` and `vpBean.getVp()`, whose results are thrown away. The misleading name and the dead calls make the method harder to read and maintain. The wanted outcome is the same screen behaviour with clearer code.

When the fragment binds user info, it takes `user.getUserExtend()` into a local called `vpBean` and then reads `getLevel()`, `getSilverTicket()`, `getQintegral()`, `getExpireTime()` and `getIntegral()` from it. Before that it calls `user.getMixVp()` and `vpBean.getVp()` and discards both results. The name points a reader to VP data, when the object is really the whole `UserExtendBean`. The two bare calls look as if they matter when they probably do nothing.

I'll rename the local to `userExtend` so it matches its type and accessor, and I'll drop the two unused getter calls. I should confirm that `getMixVp()` and `getVp()` are plain getters with no side effects. If either one lazily fills in state, removing it would change behaviour. I'm leaving `user.getCouponsNum()` and the second `user.getUserExtend().getRemaining()` lookup alone for now. They are similar oddities, but tidying them goes beyond this rename.

Nothing about null handling changes. If `getUserExtend()` returns null, the first getter call on `userExtend` still throws, just as it does now with `vpBean`. An empty level still keeps the previous value, and a non-numeric level still makes `Integer.valueOf` throw. The rename has to cover every use of the old name, including the expiry-date read inside the membership branch and the `integral` assignment. Any reference I miss will fail to compile, so the build checks that. A test should confirm that level, silver ticket, Q-integral, expiry date and integral still show the same values for a given `RespondUserInfo` as they do today.